When an IconizedButton is declared in XML without the ibTextColor attribute, its label comes out fully transparent and so is invisible. A button with no explicit text color should keep the normal default text color of its label instead.

While applying the styled attributes, the init block calls setTextColor(getColor(R.styleable.IconizedButton_ibTextColor, 0)). When the attribute is absent, getColor returns the fallback 0. That is 0x00000000, fully transparent black, and it overwrites whatever color the inner tvText view had from its theme or layout. So "not specified" turns into "invisible" rather than "unchanged".

I'll make the fallback tvText.currentTextColor, so a missing attribute writes back the existing color and nothing changes. One alternative is checking hasValue and skipping the call. That works too, but passing the current color keeps the block's style of one setter per attribute. An explicit transparent color given in XML still applies as requested.

setTextSize has the same shape with a 0f fallback. It probably deserves a look for the same problem.

A test should inflate the button without ibTextColor and assert that the label's color equals the default, not zero. It should also confirm that an explicit ibTextColor still wins.